The chat message data-access code closes its database cursors through an oddly named helper. Other storage classes (chat list, drafts, search history, the database helper) are moving to one shared, clearly named I/O utility. ChatMsgDao should follow the same convention, so that cursor cleanup reads the same across the data layer and nobody has to ask which helper is correct. Query results and error handling must not change.

Right now every query in ChatMsgDao ends with CursorUtils2.close(cursor) in a finally block. That covers the existence checks that return isExist, the two count-style queries that return 0 on failure, the asynchronous load that calls ra.onError, and the lookup that returns lastMsg. The name CursorUtils2 says nothing about what sets it apart, and the sibling classes are switching to IoUtils, so I point all six call sites in this class at IoUtils.close. The open question is whether close and closeQuietly mean different things. ChatMsgDao and ChatDraftDb call close, while ChatListDao and SearchHistoryDb call closeQuietly. I keep each caller on the variant it already uses rather than merging them, so no call site's behaviour shifts during a rename.

I still need to confirm that IoUtils.close accepts a null cursor the same way the old helper did. Several paths reach finally before any query has run, or after the query itself throws. The Flowable import comes in alongside, probably for the class's reactive loader, following ChatListDao's move to RxJava types. A test should check that the cursor is closed on both success and failure paths, including the path that calls ra.onError, and that the returned values do not change.